The advertise screen has a public method whose name is misspelled: `gotoMianPage` should read "Main". The typo makes the code harder to read and search. The method should carry the correct spelling, and every caller in the activity should use it, with behaviour unchanged.

`AdvertiseActivity` defines `gotoMianPage`, which calls `NavigationUtils.goMainActivity()` and then `finish()`. It is called from two places. One is the countdown's `onFinish`. The other is the click handler for `sf_shimmerAdverts`, which cancels `textTimer` first so the main page is not opened twice. The only fault is the spelling of the name.

The fix is a straight rename to `gotoMainPage`, with both call sites updated. The method body and the cancel-before-navigate order stay exactly as they are. The method is public, so callers outside this activity would break. No other code file changes, so I expect there are none, but a project-wide search for the old name, layout data-binding expressions included, is still worth doing before I rely on that. Compiling is the real check here. A test, if any, would only confirm that both the timer finishing and the advert click still lead to the main activity once.